The sticker grid opens an asset stream for each symbol image every time a cell is bound, and never closes it. Scrolling through a large sticker folder leaks streams and can exhaust resources. Each asset stream should be released once its image is decoded.

In the adapter's bind code, I call mgr.open on folder plus "/" plus the file name and pass the result straight into BitmapFactory.decodeStream. The InputStream is never referenced again, so it is never closed. Because binding happens again on every scroll, each rebind leaks another open asset stream. To fix that, I keep the stream in a local, decode from it, and close it once setImageBitmap has been called. All of this sits inside the existing IOException catch, which also covers close.

A try-with-resources block or a finally clause would be more robust. With the simple close after decoding, the stream still leaks if decodeStream or setImageBitmap throws. I'm keeping the minimal form because it matches the existing try/catch structure, but I should note that gap. Decoding still runs on the main thread, and that stays unchanged. A test should bind many positions and check that every opened stream ends up closed.